The reward-ad processor carries clutter that makes it harder to read and maintain. Each branch that reaches the portrait or landscape reward activity first reads a public static int field named `a` into an unused local, and nobody can say what that field is for. The documentation for `videoOrientation` is split across two comment blocks, one of which sits on `isLoad` instead. Several ad factories build a local only to return it. Please clean this up, and drop the meaningless static field from both activity classes, without changing any behaviour.

Today every path that touches a reward activity in this processor, whether finishing, showing the dialog or loading, first does `int classFlag = RichRewardPortraitADActivity.a` or the landscape equivalent, then calls `.class.newInstance()` and invokes a method on the new instance. The local `classFlag` is never read afterwards. The static `a` on both activity classes is a plain public int with no initialiser. Its purpose is unclear, and nothing in this file depends on its value.

The only thing the read could plausibly do is force class initialisation before the call. `Class.newInstance()` initialises the class itself, so dropping the read does not change when static state in those activities is set up. Each of those calls already sits inside a try that catches Throwable, so failures are handled exactly as before. That is why I would delete the reads outright rather than keep them as a defensive warm-up or replace them with `Class.forName`. If `a` is removed from `RichRewardPortraitADActivity` and `RichRewardLandscapeADActivity`, every other reference in the project has to go too. I still need to search the rest of the codebase, including any keep rules or reflection strings, for uses of `a` on those two classes before I delete the field.

The doc comments are misplaced. The block holding the screen-orientation note ends right before `int videoOrientation`. A second block, explaining that 2 selects the portrait activity and any other value, including the default 0, selects landscape, then attaches to `isLoad`, which is wrong. I'll fold both into one comment directly above `videoOrientation`. That matches the existing checks `videoOrientation == 2` in the finish and dialog paths, which pick the portrait activity and otherwise fall back to landscape.

In the load path the code fills a local `activity` from `getRewardContex()` and assigns it to `contextLadingReward` on the next line. Inlining that keeps the same evaluation order. If `newInstance()` or `getRewardContex()` throws, `contextLadingReward` is left untouched in both forms. I'll keep the existing inline comments there as they are, since they describe what the code does and this is not the place to change that behaviour. Likewise, `createInterstitial`-style factories build `InterstitialHeadAd`, `NativeHeadAd` and `SplashHeadAd` into locals named `interstitialHeadAd` or `utilInterface` and return them at once. Returning the constructor call directly is equivalent. The constructor arguments, `activity` or `ctx`, `container`, `parentIBiz` and `posid`, are unchanged.

The edge cases are small. With `videoOrientation` left at its default 0, the finish and dialog branches must still go to the landscape activity, and 2 must still go to portrait. Removing the field changes the public surface of the activity classes. If any other module or consumer reads `a`, it would stop compiling, which is another reason the project-wide search matters. The cleanup should add no new branches and no new exception handling.

A test should check behaviour, not structure. With `videoOrientation` 2 the finish and dialog calls should target the portrait activity, and with 0 or any other value they should target landscape. After a load, `contextLadingReward` should hold whatever the portrait activity's `getRewardContex()` returns. Each factory should return a non-null ad of the expected type built from the given posid and container. The project should also still compile once `a` is gone.